MapControl.setMapPadding puts the padding on the wrong sides: a top inset lands on the left, start on top, and so on. Padding should land on the edges the caller names. Also, attaching a map provider should register the view delegate's listeners.

Today setMapPadding forwards its arguments to the provider's setPadding in its own order: top, start, bottom, end. The provider expects left, top, right, bottom, so each value shifts one edge. The fix is to reorder the call to start, top, end, bottom. I keep the stored Viewport as it is, built from top, start, bottom, end, so the getMapViewPadding* getters still return what the caller passed. The call still dereferences the provider without a check, so it still requires one attached by attachMapProvider and not yet cleared by onDestroy(). The route renderer makes a similar swap when it calls GoogleMap.setPadding, and it gets the same correction.

In attachMapProvider I call viewDelegate.registerListeners() before the listener hub attaches to the provider. That way the delegate's listeners are probably in place before any provider events arrive. I still need to check whether registering twice is harmless when a provider is attached again. A test should set distinct values on all four sides and assert that the provider receives them as left, top, right, bottom, and that the getters return the original values.